The constructors of our typeahead units, query specs, cache entries and similar classes wrap every Preconditions.checkNotNull call in an explicit cast. The casts add noise and hide the intent. Remove them wherever the generic return type already gives the right type, keeping the same null checks.

In the KeywordTypeaheadUnit constructor, keyword, displayName, legacyQuery and exactMatch are each assigned through a cast such as (String) or (ExactMatchInputExactMatch) placed in front of Preconditions.checkNotNull. checkNotNull is generic and returns its argument's own type. The builder fields are probably already declared as String and ExactMatchInputExactMatch, so these casts do nothing. Dropping them leaves the null checks, and the NullPointerException on a missing value, exactly as they are. The displayText fallback and the optional source are untouched.

I am keeping the (ImmutableList) cast on displayStyles for now. That field may be declared with a different generic type than the builder's, so removing the cast could break compilation or bring unchecked warnings. It needs its own look. The same cleanup applies to the sibling classes, such as GraphSearchQuerySpecImpl and EntityTypeaheadUnit, where the builder getters already return the declared types. This is purely a compile-level change. The existing tests should still pass, and they should keep pinning down that a null required field throws.